Several Robolectric test classes each carry their own private copy of the code that fakes an installed app (WeChat, QQ) by registering a package with the shadow package manager. Login tests also keep their own token-reading helper. I want tests to share one way to do this, so the copies cannot drift and new tests do not paste the code again.

Today AccountSettingTest has a private install(String) that builds a PackageInfo, sets packageName, and calls installPackage on the shadowed package manager from RuntimeEnvironment. LoginTest has an identical copy, and PayTest inlines the same three lines for com.tencent.mm. LoginTest also has a token(game) helper that parses accessToken out of the last LoginSuccessCallback. AccountSettingTest already calls game.loginToken(), so that accessor exists on GameSession. I am moving install onto GameSession as a static method, because it touches the application's package manager rather than any one session. The callers then become GameSession.install(...).

In this file I delete the private install, call GameSession.install in bindsWechatAndQq and bindWithARefusedTokenAsksToLogInAgain, and drop the PackageInfo import. shadowOf and RuntimeEnvironment may still be used elsewhere in the class, so I leave those imports until I check. The stub must install into the same application the SDK queries. The WeChat/QQ binding and icon-login tests should still pass unchanged, which shows the shared helper behaves the same as the old copies.